Two UI test classes each work out a view's top position on screen with their own copy of the same getLocationOnScreen code. That duplication should go: the stub-server test helpers should offer one shared helper that any test can use.

BasketDetailPageTest has a private screenTop(view) that fills an IntArray(2) from getLocationOnScreen and returns index 1. SoccerDataTabTest's rowTop repeats the same steps on the row cell it finds. The stubserver helpers already hold shared test utilities such as layOutAsPhone, findWeb, texts and idleUntil, so a top-level screenTop belongs there with a short doc comment. I am putting it at top level, not in a base test class, because the tests already import these free functions one by one.

BasketDetailPageTest then drops its private copy and imports com.cynoria.stubserver.screenTop. It has to be deleted, not left next to the import, so there is only one definition. SoccerDataTabTest keeps rowTop, which still looks up the row cell by text, but now delegates to screenTop. Behaviour should not change, since the body is the same. No new test is needed: the existing assertions that compare row and view positions should keep passing as they are.